Several GameScreen fields have names that say nothing true about what they hold. Examples are `cutscene` for the auto-path task and `scoreManager` for the map scene. That makes calls in DungeonScreen and elsewhere misleading. Each field should be named after the object it actually refers to, and behaviour should not change.

In DungeonScreen, the copy-entry branch of the click handler calls `GameScreen.cutscene.reset()`. `enterCopyMap` calls `GameScreen.cutscene.end()` when `baseMapId != copyId`, then `GameScreen.scoreManager.setEnabled(false)`. Other callers treat `scoreManager` as a `MapScene` and use `cutscene` to handle packet 1805, so these names hide what the code really touches. I am renaming the fields on GameScreen: `cutscene` becomes `autoPathTask` and `scoreManager` becomes `mapScene`. Other fields are renamed the same way, for example `dataLoader` to `dungeonScreen`, `levelManager` to `hero` and `missionManager` to `arenaScreen`. Renaming the fields is cleaner than adding aliases, because old and new names side by side would keep the confusion going.

The same calls happen in the same order, and the `baseMapId != copyId` condition stays as it is. Every reference has to move together: CityReturnPanel, WorldPacketHandler, the runnables and WorldTest. The existing WorldTest checks on hero position and on the renamed `questPanel` visibility should still pass.